The HTTP error handling in ApiResponseCollector and in the sibling response handlers stops compiling after the OkHttp upgrade to 4.x. That release turned `Response.code()`, `Response.request()` and `Request.url()` into Kotlin properties. The error paths still need to read the status code, including the 455 case, and log the failing URL the same way as before.

In the `HttpException` branch, ApiResponseCollector reads the status code with `httpException.response()!!.raw().code().toLong()`. It uses that code to detect 455. Both failure-logging paths then build the URL with `raw()?.request()?.url()`. With OkHttp 4 these are Kotlin properties instead of Java-style getters, so the method-call form no longer resolves. The fix is to use `raw().code` and `raw()?.request?.url`. The Retrofit side stays as it is: `response()` and `errorBody()` on the Retrofit `Response` are still method calls, so I leave them alone. The nullability does not change, so the `!!` and the safe calls stay, and the `HttpUrl?` type still fits.

The same pattern appears in ApiResponseFlow, ResponseCollector, RemoteFetchLambda, both ResponseHandler classes, ResponseFetcher, ResponseParser and ResponseHandlerCoroutine, so all of them get the same edit. Other call sites in the project probably still use the old accessors and need a search as well. A test should check two things. A mocked `HttpException` with code 455 must still take the client-ip path. A non-455 error must still log the request URL.